The icon picker grid tints its icons (white by default, blue for the selected icon and while pressed) through a shared text-view helper imported from app.utils. The same kind of helper is imported under different packages in sibling views and adapters, and this dependency probably no longer resolves cleanly. The icon picker should tint its icons with the image view's own API, with no dependency on that helper, while keeping the same colours and press feedback.

Today IconPickerAdapter creates an AppCompatImageView for each new cell and calls TextViewUtils.applyColor with simon_white. If the cell's icon matches iconSelected.iconId, it calls it again with simon_blue. The touch listener applies simon_blue on ACTION_DOWN and simon_white on ACTION_CANCEL, then returns false so the click still goes through. The only thing tying this class to app.utils.TextViewUtils is its four applyColor tinting calls. ColorPickerAdapter and the thermostat and multilevel views use similar helpers from app.util, extensions and viewutils, so this looks like a set of drifting utility wrappers, not one stable API.

I'm calling setColorFilter(int) on the image view directly. It is part of ImageView, needs no import, and states the intent more plainly than a helper named for text views. I'm not moving the helper or fixing its package. That would keep a wrapper around a one-line framework call, and the neighbouring classes are being moved to direct calls too (setColorFilter in ColorPickerAdapter, Anko's textColor in the thermostat and multilevel views). I still need to check what blend mode applyColor used. setColorFilter(int) uses SRC_ATOP, and the drawables should look the same under it.

The point at which the tint is applied does not change. The selected tint is still set only when a view is first created, as the existing comment notes, so recycled cells keep whatever tint they had. That is worth a separate look. The touch listener's return value and its colours stay the same. A test should check that a new cell is white, a new cell for the selected icon is blue, and that ACTION_DOWN and ACTION_CANCEL switch to blue and white.